Every message processor that reports a failed or finished notification hands notifyResult its reason as a string literal typed out on the spot, such as "orderEmpty", "orderGrabed", "no_info_" plus the code, "unknownCode" or "tts". One typo or a changed spelling quietly breaks whatever reads these reasons. The reason strings should live in one shared place so every processor reports the same value for the same situation.

In NewOrderProcessor, each early exit except the one for a status other than 1 calls notifyResult(message, false, …) with its own literal. The null orderDetail case passes "orderEmpty", a "grabed" status passes "orderGrabed", delivery status 7 passes "orderCanceled", and a null messageDetail passes "no_info_" followed by message.code. GeneralMessageProcessor, NotifyMessageProcessor, CompositeMessageProcessor and AlertMessageProcessor build the same kinds of strings by hand. "no_info_" already appears in two places, and nothing keeps them in sync. I could put private constants in each class, but that only moves the duplication around. The processors already work with ProcessorManager, so I am putting the reasons there as shared constants: ORDER_EMPTY, ORDER_GRABBED, ORDER_CANCELED, NO_INFO_PREFIX, UNKNOWN_CODE, UNKNOWN_DETAIL, SETTING_SILENCE, TTS, EMPTY_DATA and ERROR_RESPCD. The prefix constants still get message.code or getRespcd() appended, just as before.

The constant is spelled ORDER_GRABBED, but its value has to stay exactly "orderGrabed". Whatever consumes these reasons probably matches on the old text, so every value must equal the literal it replaces, and the order of checks and the finishMessage calls stay as they are. A test should run each exit path and assert that the reported string is byte-for-byte the old literal, including "no_info_" plus the code and "errorRespcd" plus the response code.